In AudreyDeviceViewModel, the field that holds the view model's RxJava subscriptions is named disposables2, and the comments that explain its lifetime repeat that name. The "2" suffix suggests there is some other disposables container that this one is paired with, but there is none in this class, so readers have to stop and check. The field should carry a plain name that says what it holds. Nothing about when subscriptions start or end should change.

This class owns one CompositeDisposable, disposables2. It is created in the constructor and disposed in onCleared after super.onCleared(). It also collects two things. One is the debounced device stream built in subscribeToDevice. The other is each deviceStateSubscription made in onDeviceChanged, which is added so that onCleared tears it down even if no later device arrives. The name suggests a second container exists. It is unclear why the suffix is there. The superclass AbstractChromaDeviceViewModel might declare its own disposables field, and that possibility needs a look before I settle on the plain name.

I will rename the field to disposables everywhere it appears: the declaration, the constructor, onCleared, subscribeToDevice and onDeviceChanged. I will also fix the two comments that name it, so they still read correctly. If the superclass does have a visible disposables field, this private field would hide it. The code would still compile, but the reader would face the same confusion in a new form, and I would pick a different name in that case. Since nothing else changes, the rename stays inside this file.

Behaviour stays the same. The same debounce of 300 ms, the same disposal of the previous deviceStateSubscription through SchedulerTransformers.dispose, and the same clean-up in onCleared all remain. A test, if one exists, should still show two things: after onCleared, no state gets posted to deviceStateLiveData, and the device stream is disposed.